The continue-phone click handler in the registration flow still refers to an analytics tracker type, a phone validator and a registration-attributes setter that no longer line up with the rest of the codebase. Tracking now goes through the bmoney tracker that sits alongside TrackingEvent, phone format checking has moved to a shared checker, and the attributes object names its phone field differently. Until the handler follows those moves, it will not compile against the updated modules. Tapping "continue" should validate the number, track the register and format-error events, and send the OTP request exactly as it does today.

The handler resets `submitted` on every tap, then checks `phoneInputState.phoneNumber`. When the number is valid, it saves the number to `UserPreferences`, publishes a loading state and records `RegisterInputPhoneEvent` through `presenter.tracker`. It then builds `SimplifiedRegistrationAttributes` with the number, wraps them in a `RegistrationRequest` and passes that to `OtpHelper`. When the number is invalid and not blank, it records `RegisterErrorFormatEvent`. The handler relies on three outside names: the `AnalyticsTracker` type, `PhoneValidator.isValid`, and `setPhoneNumber` on the attributes. These now appear to live elsewhere or carry other names: `BmoneyTracker` in the same package as `TrackingEvent`, `PhoneFormatChecker` in `files`, and `setPhone`.

This is a rename and relocation, not a change in behaviour, so I only repoint the imports, the two local variable types, the validator call and the setter call. The branching, null checks and state ordering stay the same. I could wrap the new types in adapters to keep the old names. That would add indirection for no gain, because `presenter.tracker` itself probably now has the new type, and the local variables have to match it. It still needs checking that the presenter's `tracker` field really is declared as `BmoneyTracker`. I also need to confirm that `BmoneyTracker` exposes `trackRegister` with the same parameter type.

`PhoneFormatChecker.isValid` has to accept and reject the same inputs `PhoneValidator` did, including numbers with spaces and numbers that are blank. Otherwise the blank-versus-format-error split changes quietly. A test should pin that behaviour down for three inputs. A valid number should produce the input-phone event and a request whose attributes carry the number under the new setter. An invalid non-blank number should produce only the format-error event. A blank number should produce no tracking call at all.